The in-app billing model is heavier than it needs to be. Purchase copies every field out of the store's JSON into its own field and takes an item type, even though the billing helper only handles in-app items. Its constructor is public, so code outside the billing package can build purchases. Purchase should read straight from the store's data, match the other slimmed-down billing classes, and keep its getters unchanged.

Right now the Purchase constructor takes an item type and the purchase JSON string. It parses the JSON once and stores orderId, productId, purchaseTime, purchaseState and purchaseToken in five of its six final fields. productId is read with getString, so a purchase without it throws JSONException at construction. The other fields use opt readers and fall back to defaults. The item type is whatever the caller passes. The helper only works in in-app items, so that parameter carries nothing. SkuDetails, IabResult and Inventory are being reduced to package-private constructors and plain holders, and Purchase should follow. I'll keep the parsed JSONObject and have each getter read its key on demand. getItemType will simply answer "inapp". The constructor becomes package-private and takes only the JSON string. I prefer this to keeping the cached fields because the getters stay trivial, and any future field is just one more opt lookup.

The main change in behaviour is that a missing productId no longer fails construction. getSku returns an empty string instead. Malformed JSON still throws from the constructor. The IabHelper call sites probably still pass the item type, so they have to drop it. Any code outside the package that constructs Purchase needs a look, since it will no longer compile. Tests should check that each getter returns its JSON field and that missing fields give "" or 0. They should also check that getItemType is "inapp" and that unparseable input throws JSONException.